The shared static state on GameCanvas has names that say nothing true about what it holds. The object behind `counterStore` is really the skill data: each hero's skill list and the per-skill, per-level records (cost, stat bonus, name, targeting). Other globals have the same problem: `inventory` holds the party members, and the script-related fields have vague or numbered names. Anyone reading the hero, battle or menu code has to look up what these objects contain. Rename them to describe their contents, with no change to gameplay, saves or on-screen behaviour.

Hero reaches into `GameCanvas.counterStore` in two places. The constructor copies each entry of `skillIds` from `counterStore.heroSkills[heroId - 1][i]` and resets the matching `skillLevels` entry to 0. The skill-upgrade path, when `messageId == 0`, takes the cost from `partyData.coins` using `records[skillId - 1][currentLevel].count`. It then increments the level. For skill ids strictly between 20 and 29 it adds `records[skillId - 1][newLevel - 1].gold` to one stat. Each stat is clamped: max HP and mana to 9999, attack, defense and magic to 999, crit rate, weight and level to 99. None of this has anything to do with "counters". The object is a lookup table of hero skill lists and skill-level records, so I'll call it `skillTables`.

The cause is only naming. The fields on GameCanvas got labels that don't match what they hold, and every caller repeats the wrong label. The same thing happens elsewhere. `inventory` holds the party's `units` and `count`, which is really a roster. `timerPool` is reset at the start of a battle, and the other code suggests it holds battle numbers. `sceneManager` loads and sets script states. `playerController` supplies `nextScript`. `savedSubState` is a saved script state. `loadGame2` is simply the load routine. I'm renaming all of these in one sweep so the vocabulary stays consistent across files: `roster`, `battleNumbers`, `scriptRunner`, `scriptHost`, `savedScriptState`, `loadGame`.

I considered putting accessor methods on the skill table, such as a cost lookup or a bonus lookup, and having Hero call those. That would read better, but it changes call shapes in many places, including the battle code that reads `records[...].allTargets`, `.terrain` and `.name` for enemy skills. It also risks off-by-one mistakes. Hero indexes with `skillId - 1`, while the enemy path indexes with the raw skill id, and wrapping both behind one method would hide that difference. A pure rename of the static reference keeps every index expression exactly as it is. I'm also leaving the record field names `count` and `gold` alone for now, even though here they act as a cost and a stat bonus. Renaming them would touch the table loader, and that is a separate change.

There are no behavioural edge cases if the rename is exact. The arithmetic, the clamp limits, the 21–28 switch and the level-before-and-after indexing all stay the same. The one hazard is a missed reference. Because these are static fields, the compiler will catch any leftover `counterStore`, `inventory` or `sceneManager` use. I still want to search comments and string-built log messages for the old names, like the `loadGame2` mention in the KeyDispatcher comment, so the prose doesn't drift from the code.

Besides Hero, the battle setup needs updating. It sizes `players` and `playerSprites` from the party count, chooses the monster count from the party size, and resets the battle number pool. The enemy AI reads skill records, ScreenView draws the HP/MP bars and portraits from party units, and KeyDispatcher handles restoring the script state and loading a save. The declarations on GameCanvas and wherever they are constructed also need a look, along with any remaining files that use these globals.

Tests should fix the observable behaviour, not the names. A new hero should get the skill ids from its row of the hero skill table, with all levels at 0. Buying a level with `messageId == 0` should subtract exactly the current level's cost from coins. Upgrading a stat skill should add the new level's bonus and clamp at the limits listed above. Loading a save from the first picker entry should still read slot 1.